The files screen's list content still calls the old header and file-row composables, whose names and parameters have since changed. It needs to use the current ones, and each row's tap and its Open, Print, Share and Delete actions must still reach the right handlers.

Today the lazy list content emits `FilesHeaderItem` with the UI state and `showFiltersDialog`, a second fixed item, and then one `FilesItemContent` per file. That row call passes seven arguments by position. The header is now `FilesFilterHeader(uiState, filtersVisible)`, and the row is now `FilesListItem`. The new row's callback names do not describe what they do, so passing by position or matching by name would be wrong. I pass named arguments and follow each one through to the card menu. `onOpenClick` goes to `onDownload` (Open), `onPrintClick` to `onRename` (Print), `onShareClick` to `onMove` (the card's Share entry), `onDeleteClick` to `onDelete` (Delete), and `onFileClick` to `onShare` (a tap on the card).

The two fixed items and the unkeyed, position-based rows stay as they are. A test should check that each menu entry calls its handler. It should also check that Delete is missing without the DELETE_FILE permission, and that Open does nothing for a file that is not `isClickable`.